The class comment on GoodsDetailsActivity has one line that runs well past the width of the surrounding lines, which makes the doc block awkward to read and inconsistent. The comment should be rewrapped to the usual width. It should also say "remarks" rather than "remarks list", and its meaning should otherwise stay the same.

The Javadoc above GoodsDetailsActivity lists what the screen does: the extras it reads, the banner, collecting, and the remarks, share, guarantee, red-packet and SKU picker flows. One line, the one naming GoodsRemarkActivity through SkuPop2, probably grew when items were added to it. That left it far longer than its neighbours, so the paragraph's wrapping is ragged. I am rewrapping the sentence from "remarks" to "unpaid order" so every line matches the width of the lines above it. I am also shortening "remarks list" to "remarks", which reads more cleanly next to the other items.

This touches only the comment. The class declaration, the binding field and all behaviour stay as they are, so no other file needs to change and there is nothing for a test to check. The only thing to confirm is that each fact the comment states is kept, including the extras, the checkout and cart paths, the history row and the "orderIds" pay dialog.